The URI permission model in NewUriPermissionModel is read and updated from more than one thread. The permission entity can be swapped out while another thread is checking a URI or reading the unauthorized resource list. When that happens, a check can see the field change partway through or hit a null after a non-null test, and it can return a wrong answer or crash. Each check and each read should work against one consistent entity. A freshly fetched entity should only become visible once its request time is set. Updates to the switch and the entity should be seen promptly by other threads.

Right now mPermissionCheckSwitch and mPermissionEntity are plain fields. The URI check tests mPermissionEntity for null, then reads mPermissionEntity again for getUnauthorizedResources, again for isFullAccess, and once more in the loop over unauthorized resources. getUnauthorizedResources also reads the field twice, and loadPermissionUris reads it once for the null test and again for getRequestTime. If another thread replaces the entity between those reads, the check can mix two entities or see null after passing the null test. The update path assigns the new entity to the field first and sets its request time afterwards. A concurrent reader can therefore briefly see an entity whose request time is not set yet, and the interval test in loadPermissionUris could then treat it as stale.

I can fix this without adding locking. I mark both fields volatile so writes are visible across threads. In each method that reads the entity, I copy it into a local once and use only that copy. In the update path, I set the request time on the new entity before publishing it to the field, and I pass that same local to savePermissionUrisToSP. Wrapping everything in synchronized would also work. But these are short reads of an immutable-by-convention reference, and a single volatile read per operation is enough. Locking would also pull SharedPreferences I/O under the lock. A last-writer-wins race between two concurrent loads stays possible, but either result is a complete entity. mCurrentCheckedPathList is still an unsynchronized ArrayList, and its use in the check probably needs a separate look.

A test should replace the entity repeatedly from one thread while another thread checks URIs and calls getUnauthorizedResources. The reader must never throw and must only return results consistent with some published entity. Another test should verify that any entity observed through the model already carries a non-zero request time.